On the edit-apps screen, tapping an app's menu in one group sometimes adds the wrong app, does nothing, or crashes, especially when several groups are shown. The tapped app should be the one added, and only its own group should refresh.

Each time a section is bound, a new EditAppMAdapter is built from item.childList and assigned to adapter, which is probably a field of the provider rather than a local. The child-click listener reads adapter.data[position] and calls adapter.notifyDataSetChanged(), but it reads that shared reference when the click happens, not when it is registered. Once a later section has been bound, a click in an earlier section looks up the position in the newest section's list. That can return a different app, or an index outside that list. The mark-as-checked and redraw then apply to the wrong group.

The listener already receives the adapter that fired the click as its first argument, so I use it for both the data lookup and the refresh. Making adapter a local would also work, but then I need to check whether anything else in the provider reads that field. The unchecked guard and the onItemClick call stay as they are. A test should bind two sections with different child lists, click a position in the first, and assert that the first section's item is passed to onItemClick and that the first adapter is the one notified.